The action runner still binds to the old landing and summary view models, so the launcher and assignment detail screens' actions probably don't reach their real view models. The details action should open details for the assignment the screen actually shows.

Right now the runner imports landing.LandingViewModel and summary.SummaryViewModel. The case that casts its receiver to SummaryViewModel builds DetailsRoute from viewModel.args.id with a null result. The screens these handlers serve are probably backed by app.launcher.AppLauncherViewModel and assignment.AssignmentDetailViewModel now. The detail view model keeps its id in sessionStore rather than args, so both the cast and the id lookup point at the wrong thing.

I'll import the two real classes under the old names, LandingViewModel and SummaryViewModel, as aliases. That keeps every cast and reference elsewhere in this large dispatcher unchanged and the change small. Renaming every usage would be the alternative, but it touches far more of the file. The details case should read viewModel.sessionStore.id. Case 22, which opens the same route with a null id, stays as it is. I still need to check that sessionStore.id has the type DetailsRoute expects, and that the other cases using these aliases still match members on the new classes. A test should invoke that handler on an opened assignment detail screen and check that it emits a NavigationEvent carrying DetailsRoute(the assignment's id, null).